The device tree item view holder decides which arrow image to show and where the hidden button strip sits using bare numbers 0 to 3 for its hide state. Nothing in the code says which number means collapsed or expanded, or which side the strip is on, so every switch over this state needs its own comment to be readable, and it is easy to get wrong. The same numbers are repeated in the camera subclass, and the socket holders use 4 and 5 the same way. The states should have readable names, and behaviour must stay exactly the same.

Today mHideState is a plain int, and three switches in DeviceTreeAttachViewHolder branch on the literals 0 to 3. One switch picks the arrow and attaches the strip, one does the add or remove in addOrRemoveByState, and one swaps the image on pre-Honeycomb devices. From those branches the meaning is clear. State 0 is collapsed with the strip going to the right of the more button: the left image shows, and the strip is added at index 1. State 1 is collapsed on the left: the right image shows, and the strip is added at index 0. State 2 is expanded on the right, with the strip at index 1. State 3 is expanded on the left, with the strip at index 0. I want those meanings in the case labels themselves.

I'll switch on named int constants in CommonTreeKeysUtil: COLLAPSE_LEFT, COLLAPSE_RIGHT, EXPAND_LEFT and EXPAND_RIGHT. That class already holds convertControlState, so it is probably where these values are produced. The constants must be static final ints equal to 0, 1, 2 and 3 so they stay legal case labels. An enum would read better, but mHideState and the socket state are ints that are stored and converted elsewhere, so an enum would ripple much further than a rename. Keeping the exact values also means any state already saved with an item keeps its meaning.

Behaviour should not move at all. Values outside 0 to 3 still fall through, and the default branches are untouched. The removeViewAt index quirk in addOrRemoveByState stays as it is; this is a naming change only. CameraTreeAttachViewHolder has copies of the same three switches and needs the same labels. The socket holders use 4 and 5 for the controller list, so they get COLLAPSE and EXPAND. Those must equal 4 and 5, because convertControlState toggles between them and the title holder treats anything other than 4 as "up". Other callers that assign mHideState or the socket state from literals still need a look.

A test should pin the constants to 0 through 5. For each hide state, it should check that the holder shows the same drawable and places the strip at the same index as before. That should hold both on the normal path and on the pre-Honeycomb path.